The diagram algorithms service offers graph characteristics, centrality measures and automatic clustering, but the existing tests only cover path and cycle finding. Nothing checks that the reported node and edge counts, degree, density and structural flags match the diagram's graph. Nothing checks that planarity is detected, that centrality scores reflect the chosen edge directions, or that clustering groups nodes as expected. I want tests for these operations on small, hand-checkable diagrams, so that a regression in any of them fails fast instead of reaching users through the analysis actions.

The test class already builds small diagrams from name pairs with a `diagram(...)` helper. It looks nodes up with `diagram.node(name)` and calls the service's async methods with a timed `get`. The existing tests cover `findAllSimpleCyclesAsync` with path filters. The service also exposes `computeCommonGraphCharacteristicsAsync`, `measureCentralityAsync` and `runAutoClusteringAsync`, and none of them has a test. I plan to add focused tests in the same style. I need `CentralityMeasureType` and `ClusteringType` imports next to the existing nested-type imports.

For characteristics I use the directed triangle a→b, b→c, a→c, because every value can be worked out by hand. It has three nodes and three edges. The density is 0.5, which is three edges out of the six ordered pairs. The expected average degree is 1.0, so the service probably counts one direction per edge rather than summing in and out degree. The graph is connected, has no directed cycle, is simple, is biconnected and is planar. It is not strongly connected, not a tree and not bipartite, since the triangle is an odd cycle. The negative flags go into one combined assertion to keep the test short. One planar example does not prove that planarity detection works, so I add K5, built by pairing every name with every later name. It must come back as not planar.

For degree centrality I use a→b, c→b, b→d. With both directions counted, b scores 3.0. With only incoming edges, b scores 2.0 and a scores 0.0. Checking a as well as b matters, because otherwise an implementation that ignored the flag could still pass on b. For betweenness I add a second outgoing edge from b, to e. Every directed path from {a, c} to {d, e} then passes through b, which gives four pairs and a score of 4.0. I assert both that b ranks first and the exact value, so a change to normalisation also gets caught.

For biconnected clustering I join two triangles, a-b-c and d-e-f, with the edge c-d. That edge is a bridge, so c and d each sit in more than one biconnected part. How a cut node gets assigned to a single cluster is an implementation choice, so I assert nothing about c or d. I only require that a and b share a cluster, that e and f share one, and that the two clusters differ. Results are keyed by node, so I map keys to their `identifyingElement` to compare by name.

K-means works on positions, not on edges. I place a at x 0 and b at x 10, and c at x 500 and d at x 510, all at the same y. I set these locations through `diagram.graph.setLocation` with the node map. The gap is large enough that any sensible seeding with two clusters splits them into {a, b} and {c, d}. I assert only which nodes share a cluster and never the cluster ids, because those are arbitrary.

Every test uses the same ten-second timeout as the existing ones, so a hang fails instead of blocking the suite. I still need to confirm that the test diagram's graph accepts `setLocation` before layout and that the clustering reads those coordinates. I also need to check that the default biconnected clustering constructor needs no extra settings.